The close button on the Android Auto placeholder screen keeps its logic inside an inline click lambda in `onCreate`. Other code, such as a Java invoker, cannot run that action without an activity instance. I want a single shared entry point for the close action that other code can call with a `View`. The behaviour should stay the same: finish the car app and mark the phone UI for launch.

Today `ivButton`'s debounced click lambda reads `AppController.carContext`. If it is non-null, the lambda sets `AppController.instance.pendingUiLaunch` to true and then calls `finishCarApp()`. If it is null, nothing happens. Because that code sits in an anonymous lambda, a caller such as `DummyViewInvoker` cannot reach it. I am putting the logic in a companion-object function marked `@JvmStatic`, so Java code can call it statically on `AutoDummyActivity`. An instance method would not help, because such callers have no activity. The body only touches static `AppController` state, so it needs nothing from the activity. The `View` parameter is unused, but it fits the one-argument invoker shape. The listener passes `it` through, which is probably the clicked view, though I should confirm what `setDebouncedClickListenerLambda` hands to its lambda.

The function returns Unit, which is void on the Java side. So the invoker's `invoke` can no longer return the call's result. It has to call the function and then return `kotlin.Unit.INSTANCE`. Debouncing stays in the listener, and a direct static call bypasses it. Tests should check three things. With a car context present, a click sets `pendingUiLaunch` and finishes the car app. With no car context, it changes nothing. The invoker returns `Unit`.